Several things on the mode editing screens misbehave. The mode editor does not begin its sound cycle from the sound the mode is stored with. The icon picker does not show which icon is current. Applying it without picking keeps no icon. Tapping a chosen icon a second time does not clear it. A delete confirmation that survives a screen recreation cannot be dismissed cleanly. A real long press on a mode row may open the editor as well as the delete prompt. Each of these should behave as a user expects.

The mode tests cover these paths today, and they do it loosely. The sound-cycle test edits mode 0 and expects three taps on the sound row to read "On", "Vibrate", "Off". That passes whether or not the editor starts from the stored sound, because the first mode's state lines up with whatever the editor starts from. The long-press test calls performLongClick directly. That skips the touch pipeline entirely. A press that fires both a long click and then a plain click when the finger lifts is never exercised.

For the sound row I want a mode whose stored value makes the starting point visible. The fixture's "Power play" is stored with the sound on. Editing it should cycle "Vibrate", "Off", "On". If the editor ignores the stored value and begins from a fixed default, the first tap gives a different label and the test fails. I keep the empty-name warning and the back-button check in the same test, since they do not depend on which mode is opened.

The icon picker needs its own test. Opening it from the editor should mark the mode's current icon with the green circle; for mode 0 that is grid position 0. Pressing apply without touching anything must leave the selected image showing IconIds.icons[2] rather than clearing it or swapping in something else. Tapping position 3 should mark it. Tapping it again should fall back to un_check_circle, so a choice can be undone. I read the marks from the background drawable's resource id on each view holder, so a small helper keeps that readable.

The deletion edge case is recreation. The editor's trash opens a DeleteModeDialog. If the activity is recreated while it is showing, the system restores the dialog fragment, but probably without whatever callback the editor handed it. Today pressing OK on that restored dialog probably crashes or leaves it up; I still need to check exactly which. The outcome I want is modest: OK closes the dialog and nothing is deleted, so the store still holds 3 modes. The test builds the editor through an ActivityController from the intent the grid started, so it can call recreate(). After the tap it asserts the dialog is gone. Deleting from a restored dialog would mean rebuilding the link to the editor. I would rather not promise that here.

For the long press I drive real touch events. The helper sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP, using SystemClock for the times. That needs Fixtures.idle to accept a duration; I have to check it does, or add the overload. After the press, no activity may have been started for a result, which pins down that the lift does not also count as a click. The rest of the test is unchanged: confirming deletes the first mode and leaves "Power play" and "Offline play".

Production code has to follow. The editor must read the stored sound when it opens. The icon adapter needs to track the current selection and toggle it on a second tap. Apply should keep the existing icon when nothing new is picked. The delete dialog must tolerate a missing listener. The row's long-press handler must consume the event. Those places still need a look before I touch them. The new imports are assertNull, SystemClock, MotionEvent, ViewConfiguration and ActivityController.